InteractionActivity no longer compiles against the player library. The callbacks it overrides from PlayActivity and the play-state type it imports from BasePlayer no longer match what the library declares. Its empty player callbacks should line up with the library's current names and types again, so the activity builds. Playback behaviour should stay unchanged.

InteractionActivity overrides a set of player callbacks with empty bodies: onPlayFinished, onPlayProgress, onPlayStateChanged taking BasePlayer.PlayState, onFullScreenChanged and onPlayStarted. These no longer match what PlayActivity and the player library declare. The library now puts the state enum under PlayerConstants, and the callbacks are named onPlayComplete, updateProgress, setFullscreen and onPlayStart. Each @Override therefore fails. The fix is to rename the methods and switch the import, keeping the parameter names the same. I could drop the @Override annotations to silence the errors, but the methods would then no longer be callbacks at all. They would quietly stop receiving events.

The bodies stay empty, so behaviour does not change. The same drift probably affects the other PlayActivity subclasses, such as MineJoinActivity and CommonVideoListActivity, and they need the same renames. Other callbacks I am not touching may also need checking against the current interface. A clean compile is the main test. A simple check that the activity still starts and plays in its fragment would also help.